The DAO classes that save rows, such as the sale-item save in DBVendaItens, pass a bare 5 as the conflict algorithm to BancoDeDados.update. Only some call sites carry a comment explaining it. The literal should be replaced by the named Android constant everywhere, so readers don't have to guess what 5 means.

Right now the save method in DBVendaItens builds a ContentValues for VENDA_ITN and calls BancoDeDados.update("VENDA_ITN", null, valores, 5). It then logs the returned id under "GRAVACAO" and returns it. The 5 is SQLiteDatabase.CONFLICT_REPLACE, but nothing here says so. Several sibling DAOs (DBFornecedor, DBUsuario, DBVenda and others) only explain it with a "// 5 = SQLiteDatabase.CONFLICT_REPLACE" comment. That comment can drift from the code, and a wrong number would pass unnoticed. Using the constant makes the call say what it means, and the comments are no longer needed.

Behaviour must not change. The constant's value is 5, so the int reaching BancoDeDados.update is the same, and the replace semantics on VENDA_ITN stay as they are. The only extra change in this file is importing android.database.sqlite.SQLiteDatabase. I will make the same substitution in every DAO that passes 5, adding the import where it is missing and dropping the old comments. A regression check only needs to confirm that saving an item with an existing key still replaces the row.